Many activities end their onDestroy with the same hand-copied block. It cancels the countdown before a full-screen ad and dismisses the waiting dialog if it is still showing. The copies drift, and a fix has to be repeated everywhere. The same teardown should live in one place and behave identically on every screen.

Right now NumberConversionActivity's onDestroy null-checks adTimer and cancels it. It then dismisses adProgressDialog only when that dialog is non-null and currently showing, and finally calls super.onDestroy(). Many other activities carry the same logic under other field names: countDownTimer in most, progressDialog in DateCalculatorActivity. The cause is plain copy-and-paste, and the ads code already has a central class, AdManager, where ad behaviour belongs.

I'll add a static helper to AdManager that takes a CountDownTimer and a Dialog. Using the base Dialog type means it works with whatever progress dialog each screen uses. The helper keeps both null guards and the isShowing check, so nothing changes behaviourally. A base activity class would also work, but these activities extend AppCompatActivity directly, so reparenting all of them is more churn than the change is worth. NumberConversionActivity needs the AdManager import, and each activity needs a one-line call before super.onDestroy(). A test should pin down that a null timer and a null or hidden dialog are tolerated, and that a showing dialog gets dismissed.